In the bond sell list fragment, the loop that turns each element of the order response array into a bondorderBean keeps that element in a local called timer1. The name has nothing to do with timers: the value is one order's JSON object. Anyone reading or changing the mapping of fields such as order_sn, transfer_price or pay_status has to work out what timer1 holds before they can trust the code. The variable should have a name that says it is the current order's JSON, so the parsing reads plainly. The list's behaviour stays the same.

Inside the response handler, the loop takes each entry of array with getJSONObject(i) and stores it in a fastjson JSONObject named timer1. It creates a fresh bondorderBean into the bddb field. It copies seventeen string fields into the bean: user_id, order_sn, power_id, power_sn, power_name, amount, transfer_price, order_status, add_time, pay_status, pay_ment, pay_time, trade_no, seller_id, cover_agreement, user_login and user_nicename. Then it adds the bean to mlist. The only problem is readability. The name timer1 probably came from copying similar code elsewhere, and it hides that the object is a single order row.

I'm renaming the local to orderJson and updating every getString call that reads from it. That is the whole change. I thought about going further. I could make bddb a loop-local, since the existing comment already says the field only ends up holding the last row. I could also pull the field mapping into a helper or a bean factory. I'm leaving both alone. Other parts of the fragment may rely on bddb holding the last row, and that needs a separate look. A pure rename keeps the change easy to review and cannot change behaviour.

Because the variable is local to the loop body, the rename stays within that block. No other file or method refers to it, so nothing else needs to change. The work is to replace every use: if one read from timer1 is left behind, the code fails to compile, so the compiler catches any miss. The JSON key strings and the setter calls must stay exactly as they are. Also, a mistyped new name must not shadow anything else in scope. I'll check that the enclosing method has no other variable named orderJson.

Behaviour is identical, so no new test is strictly needed. If the project has a way to exercise this handler, the useful check is this: feed it a response array with two or more orders, then confirm that mlist gets one bean per element and that each bean carries the matching order_sn, transfer_price, order_status and other fields from its own element. That shows the rename did not mix up any field reads.